The typing test screen is full of unexplained magic numbers. The error highlight and the replay mask use raw ARGB literals for red, and the error span is set with a bare flag value of 34, whose meaning is only recorded in a comment. Anyone reading or changing the highlighting has to decode these by hand, and the comment can drift from the code. The wanted outcome is that the colours and span behaviour read as what they are, with no change to what the user sees, and that the same cleanup applies across the app's other screens.

Right now TypingTest holds one reused ForegroundColorSpan, errorSpan, and one BackgroundColorSpan, maskSpan, both built from 0xFFFF0000. recalculateErrorSpan removes errorSpan, scans from start for the first character where the input differs from the reference text, and sets errorSpan from that index to the end of the input with flag 34. When replaying someone else's record it sets maskSpan over the same range. The doc comment explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE, which is the only way a reader learns why the span grows as characters are typed at its end.

I'll switch the colours to Color.RED and the flag to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means importing android.graphics.Color and android.text.Spanned. These are the same values, so rendering and span growth don't change. I'll also trim the comment so it names the constant instead of explaining a number. I could add private constants for the colour and flag, but the framework names already say what they mean. A new constant would just be another name to look up.

The same pass covers the sibling classes. After uses Color.RED for its per-character error highlight, the named POST_DIALOG id instead of 0 in dismissDialog, and TypingTest.VERSION instead of the "1" literal for record.version. I should check that VERSION is defined with the value records expect. GraphView's gradient becomes Color.RED to Color.BLUE, ProgressBar's bar paint becomes Color.BLACK, and Database's openOrCreateDatabase gets Context.MODE_PRIVATE instead of 0. A test should confirm that after a mismatch, errorSpan starts at the first differing index and extends as characters are appended. maskSpan should appear only when a record is present and ownReplay is false, and the span colour should still be opaque red.